The archive list adapters (reminders, disease and allergy history, drug times, my diagnoses, sport types, and probably others) each repeat the same BaseAdapter boilerplate: context, inflater and list fields plus getCount/getItem/getItemId. The ones with swipe-to-delete also copy the same HTTP delete call with empty callbacks. Fold this shared code into one place so each adapter holds only what is its own. Behaviour on screen must not change.

Today RemindAd extends BaseAdapter and keeps its own context, inflater and list. Its getCount returns list.size(), getItem returns list.get(position) and getItemId returns the position. To delete, it builds a Remind22024 request with OPERATE_TYPE "22024", FID and TYPE, then calls AsynHttpRequest.httpPost with the progress flag set to true and BaseBean as the response class. On success it removes the item from the list and calls notifyDataSetChanged. The fail and error callbacks are empty. DiseaseAd has almost the same delete code with a different URL and request. DrugTimeAd, MyDiagnosisAd and SportTypeAd repeat the same adapter skeleton.

I'll add a generic abstract ListAd<T> that extends BaseAdapter. It holds the three fields and the three count and item methods, a small inflate(convertView, layout) helper that reuses the row view, and delete(url, req, data), which posts a BaseNetRequestBean and removes data on success. The fields and helpers stay package-private, so subclasses in this package can still use context, inflater and list directly. RemindAd then shrinks to a super(context, list) constructor and a single delete call that passes its URL, request and data. Each adapter keeps its own URL.

I need to confirm that Remind22024 and DeleteDisease22005 extend BaseNetRequestBean, or the delete calls won't compile. Imports that are no longer used should come out; I should check whether Map and the net listener classes can be dropped here. A test should check that after a successful delete the item is gone and the adapter is notified, and that on failure the list is left unchanged.